In the rate-app contact dialog, tapping the positive button only closes the dialog. Nothing else happens. The prompt that opens this dialog needs that button to do its follow-up action first, such as starting the suggestion e-mail for the activity. Otherwise users who agree to give feedback get no way to send it.

Right now the buttonPositive click listener in RateAppContactFragment just calls dismiss(). The fragment has no way to know what the prompt that showed it wants done on a positive answer. So a user's "yes" is thrown away. I'll give the fragment a nullable function property that the showing prompt sets. The click listener will invoke it, if present, and then dismiss. I'm choosing an injected callback over wiring a use case into the fragment through @Inject the way resourcesProvider is. The action belongs to the prompt, not the dialog, and it depends on the activity that showed the dialog. Elsewhere, a CrashTaskHolder of kind 6 wraps RateAppPrompt.sendSuggestionEmailUseCase with the activity, and it is probably what the prompt assigns here.

A null helper has to stay harmless, so the safe call keeps dismiss-only behaviour. The catch is that a plain property is lost when the fragment is recreated after a configuration change. The button would then silently just dismiss, so the showing code probably needs to re-set it, and that still needs a look. A test should check that tapping the button invokes the helper exactly once and then dismisses, and that with no helper set it only dismisses.